Several Robolectric tests repeat the same steps to catch the activity the app starts next. They wait until a started activity appears, take its intent, and then usually build that activity. The circle tests also borrow a helper that lives inside CircleBrowseTest, and some tests drain the started-activity queue by hand first. This should become one shared, consistent way to follow navigation, so the tests stay short and do not depend on each other.

In the invite test I sign in, manually drain the started-activity queue with a busy while loop, open MainActivity, click the me tab and the invite button, and then poll `Backend.until` on `peekNextStartedActivity()`. After that I pull the intent out myself and build InviteFriendActivity from it. MessagesTest has the same drain loop. The circle tests all call `CircleBrowseTest.nextStarted()`, a static helper in one test class that other test classes depend on. I want this logic in the shared `testing.Backend` support class. `Backend.nextStarted()` will wait for and return the next started intent. `Backend.open(Class)` will also build and set up the activity for that intent. So the invite test collapses to one call, and the unused `Intent` and `RuntimeEnvironment` imports go away.

Dropping the manual drain after `SignIn.asNewUser()` is only safe if whatever sign-in leaves queued no longer sits ahead of the invite intent. So `Backend.open` or the sign-in helper probably has to deal with stale entries, or check that the intent it takes is for the class asked for. That still needs a look. The invite test should keep showing that pressing the invite button actually leads to InviteFriendActivity with its pager and a count of "0". The circle assertions on component class names and the "id" extra stay as they are.